BindingHolder implements ViewBinding but has no way to report its root view. Callers that need the root layout (to set it as content, attach it, or inflate into a host) cannot get it. The holder should return the LinearLayout it was built from.

BindingHolder keeps its child views in the public Object fields viewSlot1 through viewSlot8. The nine-argument constructor takes a LinearLayout first, then a TextView and seven Views, but it keeps only the children. The LinearLayout is thrown away, so nothing can ever return it. ViewBinding's contract is built around exposing the root, so I keep the LinearLayout in a private View field, assign it in that constructor, and return it from an overriding getRoot. I use a separate private field rather than reusing a viewSlot, because the slots are public and reassigned elsewhere. For example, a method documented as replacing viewSlot7, including the int[16] set by the no-argument constructor, could clobber the root.

The no-argument constructor sets no root, so getRoot returns null for holders built that way. Callers that use that path probably need a look. Tests should pin down that getRoot returns the exact LinearLayout instance passed to the nine-argument constructor, and that it returns null after no-argument construction.